The player screen has no way to start or stop the camera's recording from the phone. It also has no record of which recorder mode (video style) was chosen last. The record button needs to send the start/stop request. When the camera accepts it, the device's record state should reflect the new state so the button icon stays correct. The last-chosen mode should be kept where the UI can read it.

RecordFileManager already sends playback commands through CommandSender, for example the live switch that returns whether errorCode was 0. Nothing in it sends VIDEO_RECORD_OPT, though, and the device's recordState.recording is never updated from the phone side. The new vertical info bar picks its record button image from device.recordState.recording, so that flag has to change when a start or stop succeeds. I'll add a method that sends the state as a string ("1" start, "0" stop). It sets recording to state != 0 only when errorCode is 0, so a rejected command leaves the icon unchanged.

Unlike the live switch, I'll return the whole BaseResponse rather than a boolean. That way the caller can show the camera's error code, which matches the DeviceManager setters that return BaseResponse. Any nonzero state counts as recording, which is lenient toward odd inputs. For the mode, I'll keep the index into the camera's mode list as a public field with a synchronized setter. The video_style parameter itself goes through DeviceManager.setVideoStyle, so this field only remembers the choice. Reads of the field aren't synchronized, which probably doesn't matter for a UI hint. Tests should check three things: recording flips on errorCode 0 for both 1 and 0, it stays unchanged on an error reply, and the returned response is the one the camera sent.